The game-creation listener for the game list still calls analytics, string lookup and game loading through names that the other game-creation callbacks no longer use. It also holds its owner under an older type. It should use the same entry points as its siblings so the project builds and behaves the same everywhere. The analytics events, the progress-dialog handling and the error messages must stay as they are, and a created game must still open.

Today `GameCreationListener` stores a `GameListFragment`. On error it calls `getAnalytics().track(...)`, but only for `ErrorCode.TooManyGames`. For every code it then dismisses the `GameListFragment_CreatingGame` dialog and shows an oops dialog built with `getResourceString`. On success, an opponent id of -1 only dismisses the dialog. Any other id tracks a seven-argument "game_creation"/"random"/"succeeded" event and calls `fetchGame` with the owner's `callback`. The sibling callbacks (`RandomOpponentCallback`, `CreateGameErrorCallback`, `InviteGameCallback2`, `CreateGameCallback3` and others) are moving to `logEvent`, `logSessionEvent`, `getString`, `loadSummary` and `TextKey`. This class has to follow, or it falls out of step with them. I'll switch the owner type to `DealsTabRequest` and read its `gameLoadCallback`. I'll keep the field name `gameListFragment` so the method bodies barely change, even though the name now reads oddly. Renaming it would add noise for no gain in behaviour.

The control flow should not change. The analytics event strings stay the same, and the seven arguments to the session event keep their order. The success path still does not dismiss the dialog for a real opponent. I still need to check that `DealsTabRequest` exposes `dismissDialog`, `showErrorDialog`, `getString` and `gameLoadCallback`, and that every place that builds this listener now passes that type. A test should pin three things. First, only `TooManyGames` logs the failure event. Second, every error dismisses the dialog and shows the oops title with the server message. Third, a -1 opponent only dismisses, while any other id logs the session event and calls `loadSummary` with the game id and the owner's callback.